In the ocean list, and the other list screens, the sort dialog misbehaves after Cancel. The dialog is built once and reused. After a user picks a row and cancels, reopening shows the abandoned row checked instead of the sort in effect, and pressing OK can apply that abandoned choice. Cancel should leave no trace, so reopening always reflects the current sort.

Right now onCreateDialog for IDD_DIALOG_SORT builds a single-choice AlertDialog with sort_order preselected. Tapping a row only sets new_sort_order. The negative button just calls dialog.cancel(). Because showDialog caches the dialog per id, the radio list keeps whatever row was last tapped, and new_sort_order still holds it. Reopening after Cancel shows a stale selection, and OK compares the stale new_sort_order with sort_order and may apply it.

The fix goes in the Cancel handler. It resets new_sort_order to sort_order and calls removeDialog(IDD_DIALOG_SORT), so the next showDialog rebuilds the dialog with sort_order checked. After OK the cached dialog can stay, because its checked row then equals sort_order. Resetting the variable and clearing the radio state by hand on each opening would be more fragile. The dialog is not cancelable, so back and outside taps need no handling. The comments describing "built once" need updating, and the same change applies to every list activity. A test should cancel after picking a row, reopen, and check that sort_order is checked and that OK changes nothing.